The withdraw-record paging test in the mine tab tests simulates pull-to-refresh and load-more by reaching into a private listener field of SmartRefreshLayout through reflection and calling its callbacks directly. This ties the test to the library's internal field name and skips the layout's own refresh flow. The test should drive refresh and load-more through the layout's public behaviour, so it exercises what a user's pull really triggers and survives library upgrades.

Right now the `pull` helper reads the private `mLoadMoreListener` field of `SmartRefreshLayout` via reflection, casts it to `OnRefreshLoadMoreListener`, and calls `onRefresh` or `onLoadMore` itself. This is why the helper, and the test `withdrawRecordsRefreshAndPageToTheLastOne`, declare `throws Exception`. It also means the layout never enters its refreshing or loading state, so the test cannot tell whether the screen would actually react to a gesture. For example, it cannot catch load-more being disabled or the listener being wired wrongly. The layout offers `autoRefresh()` and `autoLoadMore()`, which start the real flow and return a boolean saying whether it started. I'll call one of those depending on `down` and assert that it returns true, so a disabled load-more fails loudly instead of passing silently.

The auto methods animate and then dispatch to the listener asynchronously on the main looper. So after the call I idle the main looper with `shadowOf(getMainLooper()).idleFor(...)` for a couple of seconds, to let the animation and the callback run. `Duration` is already imported. After this, the reflection import, the listener-package wildcard import, and the `throws Exception` clauses become unnecessary and go away. The existing `waitFor` checks on the view model afterwards should still pin down that each pull loads the expected page. I should probably confirm that two seconds covers the layout's animation delay.